The splash screen's broadcast receiver, like those on several other screens, accepts broadcasts from any app on the device, not only from this one. Only the app's own broadcasts should reach it, on every supported Android version, without breaking the existing onResume/onPause pairing.

In onResume the splash screen calls the two-argument registerReceiver(mListener, mFilter), and onPause unregisters it. With that form, any app that sends a matching action can reach mListener. A few screens such as MoreScreen and AlertLevelScreen already pass RECEIVER_NOT_EXPORTED on API 33 and later. That flag is only recognised from API 33, so it can't be the only fix here. I use the four-argument overload instead, with the app's broadcast permission and a null scheduler, and import the constants class. This works on all API levels and matches what the other screens get in their older-version branches.

It only works if the app declares the permission and holds it. The places that send these actions must also hold that permission, or the app's own broadcasts stop arriving. I still need to check the manifest and every sendBroadcast call. The unregister in onPause stays as it is, so the pairing holds. A test should confirm two things. A broadcast sent with the permission still reaches the splash screen while it is resumed. One sent without the permission does not.